NewsTabListener implements an interface called b_2 through methods B and j, and it is not clear what these do. The tab bar listener should use the library's readable listener interface and method names, so readers can see that selecting a tab moves the news pager and reselecting does nothing.

Right now NewsTabListener implements b_2 from f.b.a.a. B(int) looks up vp_homeNewsTabFragments through the fragment and sets the pager's current item, and j(int) is empty. The class doc has to explain these names, which shows how unclear they are. The flyco tablayout library has OnTabSelectListener with onTabSelect and onTabReselect. I'll implement that interface and rename the two methods to match. Their bodies stay the same, and I'll update the doc comment to use the new names.

I could just add comments to the short names, but that leaves the unclear import in place. The other listeners in this set get the same treatment: the careful-selection tab listener, the SmartRefresh load-more listeners and the ButterKnife click listeners. Code that registers this listener probably expects the flyco type, so I still need to check those callers. A test should check that onTabSelect(i) sets the pager to i and that onTabReselect leaves it where it is.